The application subclass still builds its seven preference stores from the old underscore-suffixed classes (AppPrefs_, UserPrefs_, and the rest). The application base class and the activities now use the plain preference classes, so this file no longer lines up with them. Screens also expect to reach the running application through a static KudoMobileApplication_.getInstance(), which is not offered here today. The wanted outcome is that the project builds again: the stores are created from the plain classes, and callers can get the single application object by that name.

Right now init_() fills settingsStore, authPreferences, dataStore, tokenStore, newsfeedPreferences, walletPreferences and appCachePreferences from AppPrefs_, UserPrefs_, RegistrationPrefs_, NetworkPrefs_, NewsfeedPreferences_, CredentialPrefs_ and SecureUserPrefs_. The per-file comment says this happens before the superclass runs, so the base class can already use the stores in its own onCreate. The base class now declares those protected fields as AppPrefs, UserPrefs and the other plain types. The activity subclasses, such as TrainActivity_ and ServiceAbilityActivity_, already construct the plain classes. So I switch the imports and the seven constructor calls to the plain names, each still taking `this`. I leave the order of the calls and the point where init_ runs alone. Keeping the underscore classes behind casts or adapters would only keep a naming scheme alive that nothing else uses.

There is already a static method near the top that returns `instance`. Callers are split on what to call it: ServiceAbilityActivity_ uses getInstance(), and the base class's own comment sends screens through getInstance(). I add getInstance() and a shorter get(), and both return the same static field. That way every caller reaches one object and no call site has to change. If anything calls them before onCreate has stored the instance, they return null, the same as the existing accessor.

Other users of the underscore preference classes probably still need to be found and switched, so I should search the whole project for them. A test should check that after onCreate all seven fields are set, hold the plain types, and are set before the superclass onCreate runs. It should also check that getInstance(), get() and the existing accessor all return the same application object.